The data-binding implementation classes compare and notify variable ids with bare integers such as 28 for vm, 13 for page and 27 for viewModel. Those values belong to the generated BR table and shift whenever a bindable variable is added or renamed. Once they drift, setVariable silently returns false and change notifications target the wrong property. Every binding impl should use the symbolic BR ids.

In FragmentShowBindingImpl, setVariable checks 28 to route to setVm and 13 to route to setPage. Any other id returns false. setVm and setPage then call notifyPropertyChanged with the same literals. The comment in setVariable even says the ids "must match notifyPropertyChanged below", which shows how fragile this is. If the BR table ever assigns vm or page a different number, this class stops accepting the variables. Layouts or adapters calling setVariable(BR.vm, …) would then quietly fail to bind, and observers would get the wrong property id. The fix is to reference BR.vm and BR.page. That needs an import of com.velnerel.sxyxty.BR; the other import here is com.kwad.sdk.R, so that is probably the wrong package to pull BR from.

I could hard-code fresh numbers, but that repeats the original problem. Every other binding impl has the same literals, so each one gets the same substitution against its own module's BR: vm, page and viewModel in the velnerel classes, and viewModel from com.welsalia.xyxt.video.BR in the video item. The dirty-flag bits stay as they are. A test should call setVariable with BR.vm and BR.page, expect true, and check that a registered callback receives those same ids. An unknown id should still return false.